The order-sheet issue date (注文書発行日) range on the parts order search condition panel does not work as a search filter. The upper ("to") bound the user enters never reaches the search request. Both ends of the date range should narrow the parts order results.

In the condition panel, chuprtdyFromToPanel binds its "from" date to the property chuprtdyF, but its "to" date is bound to "chuprtfyT". That looks like a typo for chuprtdyT. The request classes FindHBupinListRequest and FindHBpnmeListRequest get chuprtdyF/chuprtdyT fields with getters and setters. The misspelled name therefore has no matching property, so the to-date probably gets dropped or fails when the panel's values are mapped onto the request. The fix is to correct the mapping name to "chuprtdyT" so it matches the new setter. I keep the mapping name in line with the naming already used for hattyudyF/hattyudyT rather than renaming anything on the request side.

Whether the server-side query actually applies these two fields still needs a look. A test should fill both dates, build the request, and check that getChuprtdyF and getChuprtdyT return the entered values. It should also cover the cases where only one end is set.